Across the app's list adapters, the vertical LinearLayoutManager is built with a bare orientation number, 1, which readers have to decode and which some files explain only in comments. BasketItemsAdapter does the same. The orientation should read clearly in the code itself, with no change in behaviour.

In BasketItemsAdapter.setupRecyclerView, the layout manager is created with orientation 1 and reverseLayout false. Its orientation is then read back through getOrientation() and passed to SpacingItemDecoration with R.dimen.space_micro. The literal works, but nothing in the code says what it means. Elsewhere in the project, comments were written to explain "1 is vertical", which shows the number needs explaining. Using LinearLayoutManager.VERTICAL makes the intent plain and lets those comments go. The value stays the same, so the list is still vertical, and the decoration still gets its orientation from the manager.

The same fix is needed in the sibling adapters: PaymentDetailsAdapter, ChallengeGroupAdapter, ChallengeAdapter and ActivityFeedAdapter. ContactAdapter also needs DividerItemDecoration.VERTICAL for its divider. Any leftover "1 is vertical" or "0 is horizontal" comments become redundant and should be deleted. Since the constant's value is unchanged, the only test worth pinning is that getOrientation() stays VERTICAL after setup.